Across the advertising screens, this one included, toasts are created with a raw number as the duration instead of the named duration constants. Calls such as Toast.makeText(mContext, "…", 0) hide their intent, and lint and newer tooling flag them. In the settings screens the value is sometimes 1, which makes the difference between short and long toasts easy to miss. Every toast in this activity should state its duration by name. Each message should show for exactly as long as it does today, with no change to text or to when it appears.

In this activity every toast passes a bare 0 as the duration. That covers three places. One is the empty-field checks in releaseAdv for expandName, expandAddress and expandHint. Another is the Volley onErrorResponse callback, which shows BaseActivityFragment.getErrorMessage(error). The last is the handler branches REQUES_SUCCEED, REQUES_FAIL and REQUES_ALTER_SUCCEED. The code works, but the magic number hides the intent. It is probably also why the error listener carries @SuppressLint("ShowToast"), though that annotation concerns a missing show() call, not the duration, so I am not relying on it.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. LENGTH_SHORT's value is 0, so nothing changes at runtime. I could add a small helper that wraps makeText, but that adds a new abstraction across many activities for a purely cosmetic cleanup. Keeping each call inline keeps the edit mechanical and easy to review. I am leaving the @SuppressLint annotation, the dialog.dismiss() calls, the Error.sendError reporting and the navigation to MainActivity or finish() as they are.

The one real edge case is literals that are not 0. In the settings screens, SetNameActivity and SetPasswordActivity, the REQUES_FAIL and error paths pass 1, and those must become Toast.LENGTH_LONG, not a blanket LENGTH_SHORT. Otherwise failure messages would quietly shorten. In this file every call uses 0, so LENGTH_SHORT fits everywhere. I will sweep the sibling activities (AdvManageActivity, AdverReleaseFirstep, AdvertisingShowActivity, AdventPutLogActivity, and the settings ones) the same way, mapping each literal to its matching constant. Other places may still use literal durations and need a look.

There is little behaviour to test, because the compiled constant values match the old literals. What matters is that lint no longer reports literal toast durations for these files. Manually, entering an empty name, address or hint should still show the same short message, and a failed request should still show the server or error text for the same time as before.